The VIP purchase test stops once the paid path launches the completion screen. It checks the intent's extras and that the cached user is now VIP, but never checks what the user actually sees there. The introduction link on the VIP page has no test at all. I want coverage showing that the completion screen displays the paid price and the "VIP会员已开通" message, and that tapping the introduction link opens the introduction page.

Today the paid-path test in VipActivityTest captures the intent that goes to ClassRoomEndActivity. It asserts arg_type 3 and arg_complete_price "168.00", and it checks that the cached user contains isVip "1". That proves the hand-off data is right, but not that ClassRoomEndActivity turns it into the right text. I'll build the activity from that exact intent with Robolectric.buildActivity(...).setup(). Then I'll read tv_complete_price, expecting "¥168.00", and tv_details, expecting "VIP会员已开通". Reusing the captured intent is the point, rather than hand-making one, because then the test covers the real extras VipActivity sends. It needs imports for TextView and Robolectric. The expected strings are my reading of how the screen formats arg_type 3, so I still need to confirm them against ClassRoomEndActivity and its layout.

Second, I'm adding a small test for the introduction link. It signs in, opens VipActivity through the MoneyTest helpers, and clicks id_tv_introduce. Then it asserts that nextActivity(1000) targets ActIntroduceActivity by class name. A bounded wait fits because a launch might be posted rather than immediate. Checking the component name keeps the test independent of any extras the introduction screen may take. It only needs an import of ActIntroduceActivity.